ReportingUtils singletons such as INSTANCE_A and INSTANCE_B cannot be used where the shared-stream code expects a sharing strategy, even though the class already serves as a shared policy object for many other roles. They should be usable as that strategy, so a SharedStream and the streams its operators make can carry them along.

ReportingUtils already implements a long list of interfaces, among them SeekPolicy, MethodPlatform, StreamListener and Callback, and hands out static singletons like INSTANCE_A and INSTANCE_B. Callers probably pass these around as stateless policy objects. The shared-stream code now needs a value that says how a SharedStream is shared and that the stream passes on to every stream its operators create. That role is a new marker interface, app.rx.observable.SharingStrategy, which has no methods yet.

I could write a separate strategy class. But ReportingUtils is already the catch-all policy holder, and callers can reuse its singletons. So I add SharingStrategy to its implements list, fully qualified like kotlin.reflect.jvm.internal.impl.storage.r. Since the interface is empty, there is nothing to implement, and the fields and instances stay as they are. The code that builds and propagates SharedStream still needs a look, and a test should check that a stream made by an operator keeps the same strategy instance.